When a rider taps a second bus stop while times for the first are still loading, the times window can end up showing times fetched for the wrong stop, or the new stop's times never arrive. Closing the window or switching to the Routes tab while a fetch is pending also behaves unreliably. The times window should always end up showing the times of the stop that is actually open, should stay closed if the rider closed it, and times that arrive while the rider is on another tab should be there when they return. This needs a regression test.

Today the fetch task builds its request body from currentStopNumber when it runs, not when it was created. It also fills the same busTimes list the adapter wraps, in the background. loadBusStopTimes returns at once while currentlyLoadingBusStopTimes is set, so a second tap during a fetch is simply dropped. A stop tapped mid-fetch can therefore get the earlier stop's answer, or the earlier request can carry the new stop's number. The fragment fix is to have FetchDataTask capture the stop number at construction and collect results into its own list. onPostExecute then copies them into busTimes and, if another stop is open by then, starts a fetch for that one. I also plan to stop location updates in onPause and request them again in onResume, but that check lives in the fragment's own test class.

This test class needs a tracker that can do two things the current one cannot: see which stop each request asks for, and hold an answer until the test lets it go. The existing test sets up an HttpServer inline with a fixed body and sets tracker.url itself. Instead of copying that setup into a second test, I'll pull it into a static serve helper. It takes a small Answer interface that maps the request body to a response, starts the server on a free port of 127.0.0.1, points tracker.url at it, and returns the server. The existing test becomes a one-line Answer returning its fixed string and keeps stopping the server in finally.

The handler reads the request body with a Scanner's nextLine. That works because the body the app writes is a single line of JSON. The new test's Answer finds the stop with the pattern TM(\d+), records it in a synchronized list, releases an arrived semaphore, then blocks on an answers semaphore. The reply puts "Stop " plus that number in the destination, so the rows on screen show which request they came from. Semaphores keep the ordering deterministic without sleeps. The finally block releases plenty of permits before stopping the server, so no handler thread is left blocked if an assertion fails.

The first case taps 1821, waits until that request has reached the tracker, then taps 1901 and releases both answers. The asked list must read [1821, 1901], meaning the first request really asked for 1821. The title must read 1901, and the first row must start with the 1901 destination, so the 1821 answer is not what the window ends up showing.

The second case taps 1801, holds its answer, closes the window, then releases. After a round trip through the Routes tab, waiting until stops are shown, the window must still be INVISIBLE: a late answer must not reopen it. The third case taps 1801 again, holds, leaves for Routes, releases while away, and comes back. The window must be VISIBLE with 1801 as title and its times in the rows.

This needs idleUntil imported from TestSupport and stopsShown from TimesBusStopsFragmentTest, plus MainActivity to reach the tab buttons. The row text relies on busRows and the same "9 | Schumacher | Travels ... | 5 minutes" shape the first test already depends on.